Several `RecordManager` methods have names that don't match what they do. `getCount` returns a sort order, `select` sets one, `getFilePath` returns the current event name, `close` re-sorts the event list, and `getConfig` returns the file manager. Callers misread them, so the interface and its implementations need names that say what each method actually does.

In `MultiReportManager`, `select(int)` only stores `sortOrder`, and `getCount()` returns it; its own comment says so. `getFilePath()` returns `currentFileName`. `close()` doesn't release anything: it re-sorts `eventLogList` with `eventLogComparator`, because `addRecord` relies on that ordering. The names hide a real contract. Someone reading `close()` would never guess it has to follow every sort-order change. A comment can't fix that, so I'm renaming: `setSortOrder`, `getSortOrder`, `getCurrentEventName`, `sortEventLogList`, and `getFileManager`.

This is purely a rename and none of the bodies change. Because `RecordManager` declares all of these methods, the interface has to change, along with every implementer (`LamReportManager`, `AreaRAEReportManager`, `ReportUploadManager`) and the callers in `ReportActivity`. Comments that mention the old names also need updating. The compiler will catch any call site I miss. A test should set a sort order, read it back, call `sortEventLogList`, and check that new names still insert in the right place.